The cancel-pickup dialog still configures its alert builder by writing straight into internal alert-param fields and building through a dialog helper that the other dialogs no longer use. Its network check also goes through an address-validation class. Bring this dialog into line with the other dialogs so it builds and behaves the same way: a custom view, not cancelable, dismissed only by its own controls.

Right now CancelPickupDialog takes builder.a, sets its r field to the inflated view and its m field to false, then creates the dialog through DialogFactory.createDialog. The other dialog runnables (LoadMultiAlertTask, ShowTenantDialogRunnable, ConfirmAlertRunnable, AvailableQuantityDialog) are moving to the public builder calls setView and setCancelable(false), and they create the dialog with z_2.i(builder, false). Keeping this one file on the AlertController.AlertParams internals ties it to helpers the rest of the code is leaving, so I'll follow the same pattern instead of inventing another path. The comment says the first field is the custom view and the second a flag set to false, and the sibling dialogs replace the same two writes with setView plus setCancelable(false), so that pairing should keep the behavior: back and outside taps still do nothing. I'll keep the local name alertParams even though it is now just the builder, which matches most of the siblings.

The submit path checks isNetworkConnected and isInternetAvailable on AddressValidator. I'll call these on AppUtils, which ConfirmAlertRunnable already uses for its progress dialog. I still need to confirm that AppUtils has both methods as statics with the same meaning. The imports change to match. A check should confirm the dialog shows the inflated layout, ignores back presses, and that submit still dismisses before the network branch runs.